The contact-us screen's view contract no longer fits how the screen should behave. It leaves decisions to the view that belong to the screen logic: which order applies to a ticket, what "send a copy" means, and which dialog or success screen follows a send. It also has no way to express several things the screen needs: an order picker that can be locked to one order, per-field message and email errors, a submit button that looks active only when the form is complete, short toast messages, and a loading overlay that is already showing when the view attaches. Consumer and business tickets should both be driven from one place, so the view is redefined around that.

The view interface today is a loose mix of setters and queries, and the screen logic lives partly in the view. The clearest case is `getSelectedReceipt(sendCopy, isRefund)`. The view receives flags and decides which order the ticket is about, and may return null. Other parts follow the same pattern. `setSendCopyChecked`, `showRetryDialog`, `showSubmittedDialog`, `showSuccessScreen` and `showEditDataScreen` let the view choose which follow-up appears after a send. Errors go through a generic `showErrorMessage` plus `clearErrors` and `setEmailErrorVisible`. Loading is a single `setShowLoading(isVisible)` call, which cannot say anything until the view is attached.

The presenter I am writing holds all of that state itself: the reason, the topic, the chosen receipt, the email, the message, whether an email is required, the attachments, and whether this is a business ticket. The view then only needs to render and report.

For order selection I want one call, `selectReceipt(visible, locked)`. It shows or hides the order field. When the field is shown and nothing is chosen yet, it picks the first receipt and returns it. A locked pick cannot be changed, and a hidden field returns null. A business sender calls it with visible false. This replaces the flag-driven query, so the view no longer interprets refunds or copies.

Loading becomes a `showLoading` property alongside `showLoadingView` and `hideLoading`. The property lets the overlay be up from the moment of attach, for example while an order is fetched from only its id.

For the other needs, I am adding focused methods instead of extending the generic error path. The receipt spinner gets its own title. The food date info gets its own visibility. The message section gets a title and an error flag, and the email gets `showEmailError` and `hideEmailError`. `setSubmitButtonActive` is separate from `setSubmitButtonEnabled`, so the button can stay tappable but look inactive, and the presenter can then explain what is missing. `showToast` covers transient messages. After a send, the single `showPostSendPopup(PostSendState)` replaces the three or four separate screens and dialogs. `dismissSheet` becomes `dismissBottomSheet`. The `showOptionsSheet` parameters become `titleRes` and `type`. The sorry visibility becomes `setSorryLayoutVisible`. Parameter names become `textRes`, `reasons`, `topics` and `order` for consistency. `PresenterHost` now comes from `app.mvp`, so that move has to line up with the rest of the project.

One edge case is the reasons list. The presenter's array begins with `ContactReason.NO_SELECTION`, so the doc for `setReasons` has to say that the first entry is the "no selection" placeholder and is not listed. Otherwise the view will either show a blank row or get its positions wrong. Email fields appear only when the account has no email, and `getEmailFieldsVisible` stays, so validation can ask the view.

A lot else has to follow. The activity or fragment that implements this interface needs every new method and must drop the removed ones. Callers of the old names have to be updated. The shared click listener no longer routes contact reason and topic taps into the presenter, so the new view wiring has to deliver those selections another way. `OrderExtra` and `ConsumerSupportRequest` carry the entry data and the outgoing ticket. `ContactUsView2.PostSendState` is still referenced, so it has to stay.

Tests should drive the presenter against a fake view. After `onViewCreated`, the toolbar and spinner titles should be set. The topic section should be visible only when the ticket is not about an order. The reason section should be visible only for a consumer writing about an order. The sorry layout should show exactly for `BAD_ORDER_EXPERIENCE`. Email fields should follow whether the user has an email. A business entry should call `selectReceipt` with visible false, and attachments should be hidden for business.